Several callback classes in the video editor still use placeholder parameter names like p1 and p0 in their invoke and listener overrides. Readers can't tell what the argument means, whether it is a restored filter, volume, rate or coroutine scope. Give these parameters descriptive names without changing any behaviour.

In the filter-view cancel lambda, invoke takes an Any? named p1. It reports VIDEO_EDITOR_CLICK_FILTER_CANCEL first. Then it safe-casts the argument to Pair and casts the first element to String and the second to Number without checking. The argument is the filter state being restored on cancel, so I'll call it restoredFilter. I'm keeping the same name in FilterCancelAction so the two filter paths read alike. The volume callbacks get restoredVolume, the speed lambda gets restoredRate, the preview close action gets scope, and the seek bar overrides get seekBar.

This is a pure rename, so the event ordering, the early return for a non-Pair argument and the unchecked casts all stay as they are. The override names have no effect on callers, because Kotlin function-type invoke is called positionally. Each body has to be updated wherever the old name was used. Existing tests should keep passing unchanged. It's still worth having one that confirms the cancel event fires for a non-Pair argument and that a Pair("name", 1) gives intensity 1.0f.